The finance screens remember their action handlers and cast the remembered value to kb.f_2. ScreenLambda2 only implements the plain Function3 interface. That means it cannot be used at those call sites, and each screen needs its own handler class. ScreenLambda2 should be usable wherever a kb.f_2 is expected.

Right now ScreenLambda2 implements Function3, and its three-argument invoke picks the screen body by kind. The call sites in FinanceScreensKt, FinanceScreens3 and FinanceReportScreens store the remembered value and cast it to kb.f_2. Those sites currently build separate classes: InvoiceActions, SettlementListContent2 and ReportActionHandler. To build ScreenLambda2 there with the same (context, component, navigator, false, 3) arguments, it has to satisfy that cast. If it stayed Function3-only, the cast would fail at runtime.

I'll change the implemented interface to kb.f_2 and add d(Object, Object, Object), which just forwards to invoke. That keeps every existing kind branch working without touching the bodies. I probably need to check whether anything still uses ScreenLambda2 as a Function3 specifically, since it no longer declares that interface. A test should remember a ScreenLambda2 with kind 3 at each finance call site and check that the cast succeeds. It should also check that d gives the same result as invoke.